The adapter that parses a single application for GetApplicationsWithoutSchemaIdQuery is typed against Application2. That class has a `typename` property, and its switchable-roles list allows null elements. This no longer lines up with the model its callers now use. The node adapter expects a list of GetApplicationsWithoutSchemaIdQuery.Application, and the sibling GetApplicationsQuery adapters already produce Application with non-null list elements. This adapter should read and write that same Application shape, including its `__typename` property and a roles list without null elements, so the adapters compile together and agree on one model.

Today EmployeeProgramAdapter implements Adapter<GetApplicationsWithoutSchemaIdQuery.Application2>. In fromJson it reads `__typename`, id, name, uuid and switchableRoles by position in RESPONSE_NAMES. For matching typenames it then reads the navigation fragment from the same object a second time. It builds an Application2, passing `typename = typename`. toJson writes `value.typename` under the `__typename` key. The local switchableRoles variable is typed List<SwitchableRole?>?, so elements may be null. The node adapter now declares its applications as List<GetApplicationsWithoutSchemaIdQuery.Application> and fills them through EmployeeProgramAdapter.obj(true).list(). An adapter that yields Application2 no longer fits that declaration.

The smallest fix is to retarget this adapter rather than add a conversion layer. I change the type parameter and both method signatures to Application. I construct it with `__typename = typename` and read `value.__typename` in toJson. That matches how the GetApplicationsQuery side now names things. I also tighten the local list type to List<SwitchableRole>? to match the non-null element type on Application. The parsing body stays as it is. That includes how switchableRoles is read, which I still need to check produces non-null elements so the assignment type-checks. One thing to keep an eye on: `__typename` is passed as `typename` without `!!`. So whether Application declares it as nullable matters here. The ApplicationAdapter on the other query uses `_typename!!`, so I should confirm this path gets the same treatment or is otherwise guarded.

Other adapters are being moved off the h4/l4 aliases onto the apollo3 names at the same time. This file already uses apollo3 imports, so only the model types change. A test should parse a sample application JSON, both with and without a navigationable typename. It should check that `__typename`, id, name, uuid and the roles round-trip through toJson, and that a missing id or name still throws.